The app manager and the user model now expose their state as plain properties, such as the language map, age range, gender and encoded image. The edit-personal-info screen's view model, along with many other view models, still reads them through Java-style getter calls. It should read the same values through property access so the project compiles cleanly and follows one consistent Kotlin style. Behaviour must not change. That covers label lookups with their English fallbacks, the preselected age and gender, and the "nothing changed" check before saving.

Right now EditPersonalInfoViewModel calls appManager.getLanguageMap() in several places. It does this in its init block before initLanguage, and in every small message helper, from getErrorMessage through getSuccessUpdatedMessage. Each helper reads the nullable map with a safe call and falls back to an English string. The user object is read the same mixed way. userName is already read as a property, but getAgeRange(), getGender() and getEncodedImage() are still method calls. They are used to find the selected spinner positions and to decide in the change check whether anything differs from the stored user.

The underlying need is probably that the app manager and the user model are being reshaped into idiomatic Kotlin, with these values as properties. The same switch happens across the other view models: languageMap, guessMusicLanguageMap, preference, imToken, userOrderId, isFree, and ageRange and gender as assignable properties. Once those are properties, the old explicit getters either stop existing or become redundant. In Kotlin, keeping a property named languageMap next to a function named getLanguageMap() would also clash on the JVM signature. Adding compatibility functions is therefore not a clean option. The straightforward route is to rewrite every caller to use property access, which is what I plan to do here.

Some calls must stay as they are. getUserFullName() is not a simple getter; it probably builds the name, so I leave it as a call. Only the accessors that now map to properties change. The nullability of languageMap must stay the same, so the ?. reads and ?: fallbacks keep the default strings when the map is null or a key is missing. The comparisons also keep their meaning. The age loop compares user.ageRange to each label and leaves position 0, the header, when nothing matches. A null gender still matches index 0. isChanged still ORs together the username, the full name, gender, age range and the encoded image.

Beyond this file, every other caller of the removed getters has to be updated in the same pass, or the build breaks. That includes RegisterCompleteViewModel, which now assigns ageRange and gender directly on the active user. It also includes the many init blocks that pass appManager.languageMap to initLanguage. I still need to search the whole project, including Java callers and tests, for leftover getLanguageMap, getGender, getAgeRange and getEncodedImage uses.

Tests should pin down that nothing observable moved. The header and message getters should return the mapped text when the key exists and the English fallback when the map is null. The age and gender selection should pick the matching index and stay at 0 for unknown or null values. isChanged should be false, and should post the "nothing changed" warning, when every field equals the stored user. It should be true when any single field, including the encoded image, differs.